Supplier and stock screens exchange EventBus messages using bare numbers such as 65798, and the sender and receiver each repeat the literal. A mistyped or changed number quietly breaks list refreshes after a save. The wanted result is one shared, named definition for each message type, used by every sender and receiver.

After a supplier saves successfully, GysEditActivity posts EventBusMessage(65798) and finishes. GysListActivity reloads its list only because its onEvent switch has a case matching that same literal. GysPayActivity posts the same value after a payment. Nothing ties these numbers together except a comment, so if someone edits one side, the list just stops refreshing and no error appears. The fix is to make the sender use the shared name Constant.KUCUN_CGRK_CHANGE, which is also what the receiver switches on. That needs an import of com.example.basicres.utils.Constant.

The constant must keep the value 65798, or at least be the same constant on both sides. It also has to be a compile-time constant, because GysListActivity uses it as a case label. I keep the comment about reloading the list, though it probably ought to name the constant instead of the number. A check should confirm that saving a supplier still triggers onRefresh in GysListActivity.